The map camera's zoom level and bounds padding are hard-coded numbers, and the same zoom value is repeated in several places across the map fragments. This makes the map's framing easy to let drift apart between screens. One shared definition should keep framing consistent and easy to tune.

In this fragment, getCameraUpdate builds a bounds update with a literal padding of 125. The Location and LatLng overloads each zoom to a literal 13.5F. RoadAidFragment repeats 13.5f when it animates to the current location. Changing the default zoom therefore means hunting down every copy, and a missed one makes one screen frame the map differently. I'll route these through named constants on MapsUtils, ZOOM_DEFAULT and PADDING_ZOOM_DEFAULT. Both fragments already use MapsUtils, so it is the natural shared home, and a private constant in each fragment would still duplicate the value.

The values must stay exactly 13.5 and 125 so nothing visibly changes. ZOOM_DEFAULT has to be a Float and the padding an Int to match the factory signatures. While in RoadAidFragment, I'll also replace the permission request codes 200 and 500 with CheckAppPermmisions constants. The numbers passed when those permissions are requested probably need the same constants, so each request still matches its result branch. That matching is worth checking, and a simple test can assert the constant values.